The OWL export writes string-typed values with the datatype "XMLSchema#String". XML Schema names are case-sensitive and the built-in type is lowercase "string". Tools reading the exported ontology therefore see an unknown datatype. String values should be typed with the standard XSD string datatype.

In ExportHozoToOWLFull, W3C_XML_SCHEMA_STRING holds the XSD namespace followed by "#String" with a capital S. The sibling constants use the correct lowercase local names: "#int", "#float", "#boolean". So only the string entry is wrong. The cause is just the casing. XSD datatype IRIs are compared exactly, so "String" names a different, undefined datatype rather than xsd:string. The fix is to change the constant's value to "#string". I keep the constant's name and every place that uses it untouched, so every use picks up the correction at once.

ExportHozoToOWL carries its own copy of the same constant with the same mistake, so it needs the same fix. Otherwise the two exporters would disagree. Something that builds this IRI by hand or checks for the old value probably still needs a look. A test should export a string-typed property through each exporter. It should then check that the datatype reference ends in "XMLSchema#string" in lowercase.